The media upload batch size of 10 is hardcoded as a literal in several places across the photo fragments (PRE, Salvage, Subrogation, COL). The literal is used to compute the batch count, to slice each batch window, and to compute the per-batch suffix on multipart keys. If one copy is changed and another is missed, batching, file part names and form field names drift apart and uploads break quietly. The batch size should be defined once and shared by all these fragments, with upload behaviour unchanged.

Today, after capture, this fragment sets batchCount to zero and computes batch as the ceiling of requestModels.size() divided by 10.0, then calls callUploadMedia. getMediaMultiParts and the sibling method that builds the HashMap of RequestBody values both walk the window from batchCount * 10 up to, but not including, (batchCount + 1) * 10, capped at the list size. Every key gets the suffix i - batchCount * 10: mediaUp, RoomID, LevelID or JobID (only the most specific one), mediaDesc, JobType when present, and dbID. The server probably pairs each file with its fields by that suffix, so the file part and the field map must use exactly the same window and offset.

The problem is that the number 10 appears many times in this file alone, and about the same number of times in the Salvage, Subrogation and COL fragments. Nothing ties them together. Changing the batch size means editing every occurrence consistently. If the batch count computation and the window bounds disagree, batches get skipped or sent empty. If the multipart offset and the field offset disagree, metadata lands on the wrong photo.

I'll add a single MEDIA_BATCH_SIZE constant to the existing Constants class and reference it everywhere the literal served as batch size. I considered a per-fragment private static final field. That would still leave four places to keep in sync, and the whole point is cross-fragment consistency, so the shared constant wins. I'm keeping the loops and key-building logic as they are rather than pulling out a shared helper. That would be a bigger refactor touching fragments with slightly different shapes: COL uses start and end locals, while Salvage divides with a double cast on the numerator. Replacing the literal keeps the behaviour easy to check by eye.

The arithmetic needs care. The batch computation must stay floating-point so Math.ceil rounds up. In this file I'll write size / (double) Constants.MEDIA_BATCH_SIZE, because integer division would truncate 23/10 to 2 and drop the last three items. Salvage already casts the numerator, so dividing by the int constant is still floating-point there. The constant should be an int so the window bounds and suffix arithmetic stay integer. The behaviour at the edges stays the same: an empty list is rejected before batching, an exact multiple of the batch size gives no extra empty batch, and the final partial batch is cut off by the size check. The comments that mention 10 still describe the value, though they will read slightly stale if the constant changes. I may leave them as worked examples.

Other things to change: the three sibling fragments get the same substitution in their batch computation, multipart loop, and field-map loop, including log lines, so logs keep matching the keys actually sent. I should search the project for other stray 10s near upload code, such as the batch-advance logic in the upload callback, and check whether any of them relate to batch size.

A test should check that for sizes like 0, 1, 10, 11 and 23 the batch count equals ceil(n / MEDIA_BATCH_SIZE). It should also check that, for each batchCount, the set of mediaUp suffixes equals the set of mediaDesc and dbID suffixes and runs from 0 to windowSize−1. Finally, it should check that the union of all windows covers every index exactly once. Running the check with a different constant value would show that nothing else still assumes 10.